The UI screens of the Play800 SDK reach the shared HTTP client, the SDK manager and the local user database through accessors named `getInstance_2()`. The name is unclear, breaks the usual singleton convention, and makes callers wonder whether a second instance exists. Every screen should reach these shared objects through the plain `getInstance()` accessor. Navigation, login, registration, phone binding and password recovery must behave exactly as they do today. Anyone integrating or maintaining the SDK should be able to find and use the singletons under the name they would expect.

Today every screen gets its collaborators through `getInstance_2()`. `PhoneCodeUI` calls `Play800HTTP.getInstance_2()` to send the mobile code and to submit `mobileLogin`, `binduser` or `resetPasswrod`, depending on `type`. It uses `Play800SDKManage.getInstance_2()` to go back to `PhoneRegist`, `FindPwd` or `BangDingPhoneUI`. `LoginUI` also reads and deletes saved users through `Play800DB.getInstance_2()`. Nothing suggests these are meant to be different objects from a normal singleton. The suffix only adds confusion, so renaming the accessor is the whole need.

I'll switch every call site to `getInstance()` on all three classes. I won't add a `getInstance()` that forwards to the old method. Keeping two entry points would leave the odd name in use, and a caller could pick either one. One accessor per class is simpler to read and to search for. Because of that, the three classes themselves have to expose `getInstance()` and drop the old name. I still need to check whether any of them already has a `getInstance` with a different signature or meaning, for example one that takes a `Context`. If one does, a straight rename would collide or change which object callers get, and I'd have to reconcile the two first.

The call sites are spread over many screens. In the ones I'm touching, that means `PhoneCodeUI`, `PhoneRegistUI`, `FindPwdUI`, `FindPwdMoreUI`, `SelectLoginUI`, `AccountRegistUI` and `LoginUI`. Other code that still uses `getInstance_2()` will fail to compile once the old name is gone. That's useful, because the compiler lists every remaining caller. A project-wide search should still confirm nothing references the old name through reflection or in a string. The arguments, handlers and branching stay the same at every site, including the `lastStepUI`/`lastLastStepUI` routing in `PhoneCodeUI` and the `type` dispatch on `"reg"`, `"bing"` and `"find"`.

Testing should pin down that each accessor returns the same instance on repeated calls, just as the old one did. A walk through the main flows should confirm the same server requests and screen transitions as before. Those flows are select-login to phone registration to code entry and back, account registration, login with the saved-user dropdown and deletion, find-password, and tourist mode.